The canvas accessor that hands back a string table is called getAsset, although it always casts the stored resource to StringTable and returns nothing else. Its neighbours are named for what they return, such as getFont and getSprite, so getAsset reads like a general loader and hides what callers actually get back. It should be renamed so the name says it returns a string table, with every caller updated: the main menu, the tile board, the canvas itself, the test driver's text helper and the pack loader tests. Behaviour must not change at all.

In GameCanvas2, getAsset(int idx) returns resources[idx] cast to StringTable. Next to it, getFont casts the same array to BitmapFont, and callers elsewhere use getSprite and getBytes, so each typed accessor is named for its result except this one. Every use I find treats the result as a string table: gameCanvas.getAsset(61).getString(...) in MainMenuScreen, getAsset(62) and getAsset(64) in TileBoard, and getAsset(6) and getAsset(61) in GameCanvas. The code works; the problem is only the name, which suggests a generic lookup and makes the menu and board code harder to follow.

I'll rename the method to getStrings. It matches getFont and getSprite, and call sites such as getStrings(61).getString(15) read plainly. I'm not adding getStrings beside a deprecated getAsset, because two names for one cast would keep the ambiguity, and as far as I know all callers live in this project. I'm also not turning it into a generic accessor that takes a class or returns Object. The typed, per-kind accessors are the pattern the class already follows, and a generic version would move the cast back onto every caller.

Since getAsset is declared public final on the abstract GameCanvas2, no subclass overrides it, so the rename can't break an override. It does break every caller at compile time, and I count on that: any use I miss will fail the build. The call sites are MainMenuScreen (toggleOption, cycleOption, updateFocus, the screen cases 6, 9, 26, 27 and 51, the button builder, showMessage, drawMessageScreen, drawAboutScreen and the two score-list paths), TileBoard (the combo effects, the match-bonus text, the level-summary setup, the HUD and the move-label cases), GameCanvas (the loading label, the pause path, startPlay and the startup right label), GameDriver.text and PackLoaderTest. After editing I'll search for getAsset once more. Comments that mention "asset 6" describe the resource slot, not the method, so they can stay.

There is one edge case to keep in view. The method performs an unchecked cast, so a wrong index throws ClassCastException. The rename keeps that behaviour exactly; I'm not adding checks or changing which indices any caller passes. Indices 61, 62, 63, 64, 65 and 6 stay as they are, and so do the getString arguments.

For tests, PackLoaderTest already covers this: after packs load, it reads the string at index 0 of tables 10 and 3 and expects "third" and "first". Those assertions only need to call getStrings, and passing them shows the renamed accessor still returns the same loaded table. GameDriver.text(table, index) is the helper the UI tests use to fetch expected strings, so updating its body keeps those tests unchanged for their callers. No new test is needed for a pure rename. What matters is that the project compiles and the existing suite passes.

Outside Java callers, I'll still check for any reflective or script lookup by the name getAsset, for example in test harness configuration. I doubt one exists, but a string reference would not fail at compile time and would only show up at runtime.